When a photo upload's response cannot be parsed, the suggestion screen still treats that photo slot as uploaded. The submitted key list can then contain the literal text "null". A failed parse should count as a failed upload, so no bogus key is ever submitted.

Right now the handler parses the upload response into headInfo inside a try/catch that only prints the stack trace. It then carries on with a null headInfo. The code that follows serves the first raised flag in slot order 1 to 4 and clears that flag. The comment says clearing should happen only after a successful upload. Because the code continues anyway, a slot whose key was never parsed probably gets a null key. When the keys string is later built by plain concatenation, such as appending photo4key, that null shows up as the text "null".

I'll stop processing as soon as headInfo is null. The flag then stays raised, no key is stored, and the next add view isn't revealed. I could instead skip null keys when building the keys string, but that would only hide the symptom. The slot would still look filled and its flag would still be cleared, so the guard belongs where the failure happens. Once that holds, the keys comment no longer needs to warn about "null", and I'll trim it. A test should feed an unparseable upload response and check three things: the flag is still raised, no picture appears in the slot, and the resulting keys contain no "null".